VideosActivity refers to every resource through the fully qualified com.cysavik.app.R. This covers the empty-state strings, the item_video_card layout and the view IDs in the view holder. That makes the code noisy and unlike the other screens, which use the short R form. This is part of a wider cleanup of fully qualified names across the UI code. Resource references here should read as plain R.string, R.layout and R.id. Nothing should change at runtime: same strings, same layout, same views.

Right now VideosActivity spells out com.cysavik.app.R for every resource it uses. There are three string lookups in the empty-state binding: empty_videos_title, empty_videos_body and try_again. There is one layout inflation of item_video_card in onCreateViewHolder. The VH class makes four findViewById calls, for tvTitle, tvCategory, tvDesc and btnPlay. The file already imports other com.cysavik.app classes, such as Trust777App and RetrofitClient, but not R. That is probably the only reason the long form crept in. It is purely a readability problem, not a behaviour one.

The fix is to import com.cysavik.app.R and use the short name at each site. I'll keep the import alongside the other com.cysavik.app imports. The other way would be a typealias or leaving the qualified references. But the sibling cleanups in ChartDetailActivity, HomeFragment, ProfileFragment and MainActivity all go the same direction: import the class and drop the package prefix. Matching that keeps the codebase consistent. One thing to check is that no other R is already in scope, for example android.R through a wildcard import. If one were, the short R could resolve to the wrong class or the import could clash. The imports I can see include nothing like that, but I should confirm the whole import block before relying on it.

Since the resource IDs are identical constants either way, the behaviour is unchanged. The empty state still shows the same title, subtitle and "try again" CTA wired to load(), with the ▶ emoji. The adapter still inflates the same card and binds the same four views. No new test is really needed. A successful compile proves the references resolve. An existing UI check that the empty state and video cards render would also confirm nothing shifted.